The road-stakeout singleton accessor is called `getInstance2()`. That name does not say what the instance is for, and callers can easily mix it up with other instances. Every caller should reach the stakeout manager through a clearly named accessor, and behaviour must stay exactly the same.

In road mode, `StakeoutRoadLineFragment` goes through `RoadStakeoutManager.getInstance2()` for `getStakeResult`, `getCurrentNode`, `getRoadName` and `stake`. The same accessor is used in the bar display provider, the point-record base, the roadway fragment and the bridge-line editor. The suffix "2" only tells a reader that there is a second instance, not which one. I am renaming the accessor on the manager to `getStakeoutInstance()` and updating every call site in one pass. I am not keeping a deprecated alias, because a leftover alias would let the vague name creep back in.

Only the accessor changes. The fragment's logic stays the same: it does nothing until a stake result exists, it falls back to the road name when there is no current node, and the values stay "?" when `stake` returns null. Other modules still need a grep for remaining `getInstance2` references, since any I miss will fail to compile. The rename must return the same singleton object the old accessor returned. A test should pin that identity, so that state set through one caller, such as the current node, is visible to the others.